The JiraUserEventTracker type now lives in the mobilekit analytics tracker package under core common external. This file still imports it from com.atlassian.jira.infrastructure.analytics, so it won't resolve once the old location is gone. Every consumer should reference the tracker from its current package so the build stays consistent.

This file, apparently a Dagger-style factory alongside MyselfProvider, ProjectRepository, AccountRepository and MobileConfigProvider, pulls JiraUserEventTracker from com.atlassian.jira.infrastructure.analytics. The tracker is being consolidated under com.atlassian.android.jira.core.common.external.mobilekit.analytics.tracker, and many sibling factories and members injectors in search, issue view, filter and app-update are being switched the same way. The fix here is just to point the import at the new package. The simple class name stays JiraUserEventTracker, so no field, constructor parameter or provider type elsewhere in the file needs editing.

I'm not adding a type alias or keeping a shim in the old package. That would leave two homes for one type and invite mixed imports. A clean move across all consumers is simpler. I still need to look for any remaining references to the old package in files not yet updated, including Kotlin sources and DI modules that bind the tracker. A compile of the module is the real check. No behavioural test applies, because only the import's source changes.